The RecyclerView adapters' view holders still cast every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById`, these casts are redundant and raise lint warnings. They should go across the adapters so the holder code is cleaner and the warnings stop, with no change in behaviour.

In `JingYingJiaoDianAdapter.MyHolder` the constructor binds `mTitle`, `mTime`, `mImg` and `mVideoImg` with explicit casts such as `(TextView) itemView.findViewById(R.id.tv_title)`. The root layout assignment already skips the cast. Because `findViewById` is probably the generic form that infers its return type from the assignment target, each cast is redundant noise. Dropping them leaves the same runtime check in place, since the compiler inserts the cast when it infers the type. A mismatched layout type would still fail at runtime exactly as before.

I'm keeping this purely mechanical: no switch to view binding or a base holder, which would change far more than a lint cleanup needs. The same pattern repeats in the sibling adapters, including `JingYingShuJuAdapter`, `HuoDongDetailAdapter`'s three holders and `ArticleCommentAdapter`, so they change in the same pass. No new test is needed. Compiling and checking that the lists still render is enough.